Two places save a bitmap to disk with the same hand-written steps: compress, flush, delete the partial file on failure, close the stream. One is in FileHandler and the other is in GlobalClass. The copies can drift apart. Both places should share one write-and-clean-up routine so they always behave the same way.

Right now FileHandler picks a compress format (WEBP in one branch) and then writes inline. It calls bitmap.compress at quality 100 and flushes. On any exception it deletes outputFile and rethrows, and it closes out in a finally block. GlobalClass repeats that same block for a PNG at quality 90 into imageFile. The only differences between the two copies are the bitmap, the format, the quality, the stream and the file. I'll move the block into a package-level static helper on FileHandler that takes all five of those, and call it from both places. Each caller still catches the rethrown exception in its own outer catch and returns false, so neither caller's result changes.

The helper must declare IOException, because close and flush can throw it. Calling file.delete() before the stream is closed by the finally looks questionable, but I'm keeping the existing order. A test should check three things: the stream is closed on success, and when the write fails the file is deleted and the exception still reaches the caller.